The floor-sensor-disconnected test in IndividualRoomTest sets a system alarm on the master bedroom and never clears it. The demo house is shared with later tests, so the leftover alarm can break tests that run after it. That test should clean up after itself.

Right now the test sets SYSTEM_ALARM_INFO to 1 on the master bedroom's peer through DeviceGateway, runs the loop, opens the room and asserts on the readings. The alarm byte stays set when the test ends. The demo house outlives the test, so any later test that touches that room's status or readings probably sees a disconnected floor sensor it never set up. That makes results depend on test order.

I'll capture the readings rows into a local list first. Then I reset the alarm byte to 0 and run(3) so the reset spreads through the system. Only after that do I assert on the captured rows. Clearing the alarm before the assertion means a failing assertion can't skip the cleanup. A try/finally would also work, but capturing first keeps the test flat. The string comparison itself is unchanged.